The coroutine that wires up the linkman (family member) picker on the subsidised-product list screen no longer fits the fragment. It stores the user's linkman data and calls a selection handler under names the fragment probably does not have, so it fails to build. It should use the fragment's real members and keep its current behaviour.

Today `InitLinkManCoroutine` does two things. When `App.userInfo` is present, it assigns `homeViewModel.findByUserId()` to `fragment.findByUserId` and observes it with `EmptyLinkmanListConsumer`. Whether or not a user is logged in, it also sets item and child-click listeners on `baseBinderAdapter` that call `fragment.onLinkmanSelected`. The fragment keeps this data in `linkmanLiveData`, a nullable `LiveData<List<Linkman>>`. That field is private now and needs to be internal so the coroutine can reach it. The handler the coroutine should call is probably `hideLinkmans`, with the same adapter, position and `bottomSheetDialog` arguments. I still need to check that signature.

I will keep the coroutine separate and make it use the real fields rather than add alias properties to the fragment. Because `linkmanLiveData` is nullable, the observe call needs a safe call. The logged-out path, where only the listeners are set, has to behave as before. So does the checkbox rule: only a click that leaves the box checked selects a linkman. A test should cover four things. With a user logged in, `linkmanLiveData` is set and observed. An item click hides the picker. Checking a checkbox selects and hides, while unchecking does nothing. With no user, the listeners still work.